When the sound's stream can't be read, the SoundPlayer constructor prints the error and still returns an object that looks like a working player but has nothing usable behind it. Callers can't tell whether the sound failed to load. A failed load should reach the caller as an IOException so it can react, and a test should prove this happens.

Today the SoundPlayer(InputStream, String) constructor copies the stream into tempFile, builds a MediaPlayer from a FileInputStream's descriptor, and prepares it. Any IOException along the way is caught, printed and dropped. A stream that throws on read therefore yields a half-built SoundPlayer. The FileInputStream is also never closed, and tempFile is only removed by deleteOnExit. I will declare IOException on the constructor and rethrow after printing. Returning null is not possible from a constructor, and adding a "failed" flag would hide the failure. Since I'm here, I'll close the FileInputStream once setDataSource has the descriptor and delete tempFile right away, keeping deleteOnExit as a fallback. I'll update the comment on that.

Every caller that builds a SoundPlayer now has to handle or declare IOException, so each one still needs a look. The test should fail on the first read: an anonymous InputStream whose read() throws IOException, passed with a name like "theme.mid" after the activity is created. The test expects IOException to escape the constructor. The existing play/pause/stop test also needs "throws Exception", because the constructor now declares a checked exception.